Clicks on a game's name or favorite button in the aggregator category screen report the wrong source name to the view model. They report a view class name instead of the fragment's, so click handling and analytics cannot tell which screen the click came from.

Inside the apply blocks on the TextView and the Button, the bare javaClass.simpleName resolves against the apply receiver, not the fragment. So onGameClick gets something like "TextView" (or a subclass name, if the layout inflates one) and onFavoriteClick gets the button's class name. It is an easy-to-miss implicit-receiver shadowing bug, since the same expression reads correctly outside the apply scope.

The smallest fix is to qualify the receiver as this@AggregatorCategoryItemFragment in both listeners. I could hoist the name into a local before the loop, but qualifying keeps the call sites self-explanatory and changes nothing else. Other fragments passing javaClass.simpleName inside similar apply blocks probably have the same problem and still need a look. A test should click each control and assert the view model receives "AggregatorCategoryItemFragment" along with the right game id.